In NotchPaddingWatcher, the private helper that reads the current screen rotation is named getRotation2. The "2" suffix has no meaning and makes readers wonder whether a different variant exists. It should carry a plain, descriptive name, with no change in behavior.

The helper takes a Context, obtains the window service from it and returns a rotation value that defaults to 0. Its only caller is the window-insets handling, which compares the result against Surface.ROTATION_90 and similar values to decide which side of the decor view gets the extra padding. The name getRotation2 suggests there is a getRotation1 or an older version somewhere in the class. Because the suffix carries no meaning, I want to rename the method to getRotation and update the call site. Adding a second method and leaving the old one in place would just keep the confusion going.

The method is private, so no code outside this class can depend on the name. I still need to confirm that the class has no other method already called getRotation with the same signature, since that would clash. The rename leaves the logic untouched, so the existing padding behavior for each rotation should stay exactly as it is. The check that matters is that the class compiles and the notch padding still applies correctly in each orientation.